The deferred-task runnable in androidx.lifecycle, and the process lifecycle owner it touches, carry meaningless names (j0_2, m0_2, fields b, c, d, e, g). Callers such as the styles screen are hard to follow. They should read with descriptive names, and behaviour should stay unchanged.

FStyles starts a background thread with new j0_2(25, this). j0_2 is a Runnable that switches on an integer to pick which task to run on the object it holds. Nothing about that name tells a reader what happens. The same class is used from MyApp, HomeF, SavedStatusFragment and WorkStateObserver with selector values 24, 26, 27 and 29. Case 0 reads counters on m0_2, the process lifecycle owner. I am renaming the class to DeferredTask, with fields kind and target. I am renaming m0_2 to ProcessLifecycleOwner and giving its counters and flags readable names: resumedCounter, startedCounter, pauseSent, stopSent and registry.

This is a pure rename. The selector numbers stay exactly as they are, because each branch casts target to a specific type, and a wrong number would throw ClassCastException. In this file, the only edits are the import and the constructor call. Every other j0_2 user must be updated in the same change or the build breaks, and the WorkStateObserver doc comment should be updated too. MyApp's m0_2.j.g should become ProcessLifecycleOwner.get().getLifecycle(), which should probably still return the same registry; I still need to confirm that. The check is that the project compiles and that the style list still fills in after the thread runs.